When the PDF download in the PDF viewer fails (for example on a network error), nothing happens: the user gets no feedback and the download status is left as it was. A failed download should tell the user the file could not load and reset the status so another attempt can be made.

In downloadAndShow, OkHttpUtils.downloadBytes gets a ByteCallBack. Only onByteResponse does anything; onFailure has an empty body, and the comment above says so. When the request fails, the user sees nothing. The download status also keeps whatever value was set before the call, probably a downloading state, so the screen looks stuck. Whether that state blocks a retry still needs a look.

In onFailure I log the exception with HsLog.debug under TAG. I set the status back to PDF_DL_STATUS.PENDING through updateStatus, as the idle state. Then I show a toast with Tool.showToast saying the PDF failed to load ("pdf文件加载失败"). onResponse stays empty. I update the comment to describe the two callbacks that now act.

I still need to check that updateStatus and Tool.showToast are safe to call from the OkHttp callback thread. They may need to run on the UI thread.

A test should simulate a failed download and check three things: the status ends as PENDING, the toast appears, and nothing is shown as the document.